The shared Java click listener for the settings screen reaches into the fragment's internals. It launches activities, uses the login launcher and calls the logout confirmation directly. That forces those members to stay public. Each click's behaviour should be owned by the screen itself, so those internals can become private again.

Right now `SettingsClickListener` switches on `kind`. Case 0 and case 3 both start `PlansActivity`. Case 1 launches `LoginActivity` through `fragment.getLoginLauncher()`. Case 2 calls `showLogoutConfirmation()`. Case 4 opens payment history, and the default opens device history. Because Java reaches these directly, `loginLauncher` and `showLogoutConfirmation` have to be public on `SettingsFragment`. I want the fragment to expose one named static entry point per click, each taking the fragment and the view, so the listener only dispatches. I'll mark them `@JvmStatic` in the companion so Java calls them without going through `Companion`. After that the launcher and the confirmation can go private.

I'm keeping the switch order, including the default falling through to device history, as the comment requires. The same pattern is being applied to the matches and login listeners. A test should check that each kind still opens the same destination as before.